In the message list's click handler, the user object built for opening a chat is held in a one-letter local variable, `t`. That name says nothing about what it holds. It should read clearly as the chat partner, so the handler is easier to follow and maintain, and behaviour must stay exactly the same.

When a conversation row is tapped and it is not the notification entry, the handler builds a `UserDetailEntity`. It fills in the id from `senderId` and takes the name, avatar, sender type and count (as group number) from `conversationObj`. It puts that entity into an Intent under the "user" key and starts `MsgChatActivity`. The local is called `t`, which hides that it stands for the person or group being chatted with. The name `chatUser` fits that role and matches the "user" extra key.

This is only a rename inside one scope. I am not touching the extra key, the setters or the target activity. The variable is used only between its declaration and `putExtra`, so nothing else in the file or project is affected. I will check that no later line in the method still refers to `t`. No new test is needed. An existing test for opening a chat should still pass, with the "user" extra carrying the same fields.